The tree renderer decides which icon a node gets by comparing its node type against bare integers: 0, 16, 40, 17 to 21, 24, 32 and 8. The same numbers are repeated in the main frame's selection handling, the monitor frame's monitor type checks and the table panel. Nobody can tell what a type means without cross-referencing comments, and a change to one number in one place silently breaks the others. The renderer should identify each node kind by a meaningful shared name, so it stays consistent with the rest of the performance monitor GUI.

Today each predicate in PFTreeRenderer unwraps the DefaultMutableTreeNode, casts its user object to NodeInfo and compares getNodeType() against a literal. isHost uses 0, isMonitor 16, isTop 40, isSession 17, isSQL 18, isBuffer 19, isIO 20, isTransLock 21, isTrace 24, isDeadLock 32, isExplain 8. A comment in isHost explains that 17 to 21 line up with MonitorFrame's monitorType values and that the rest are tree-only categories. That comment carries the only meaning the numbers have in this file.

The real issue is that the type numbers are a protocol shared across several classes. MainFrame.node_selected branches on them to pick a tab. MonitorFrame uses 17 through 22 as monitorType and chooses data sources and icons from them. TablePanel only enables the session double-click when the type is 17. If the renderer checks 19 for buffer and the node creator ever assigns something else, the tree shows the wrong icon and nothing warns about it. Named constants in a single place, PerfMonitorConstants in the data package, give every class one definition to refer to.

I use static imports of the individual constants rather than qualifying every reference as PerfMonitorConstants.SQL_NODE. The predicates are one-line comparisons, and the short name reads as plainly as the literal did. Another option is to turn the node type into an enum on NodeInfo. The rest of the code treats the type as an int, though, and MonitorFrame passes monitorType into conn.getSessionStatistics, so an enum would spread far beyond this refactor. Int constants keep every value and signature as it is. I also keep the predicate structure unchanged; folding them into a lookup table would change behaviour-adjacent code for no gain here.

The comment in isHost has to stop citing numbers. It should say that SESSION_NODE to TRANSLOCK_NODE match MonitorFrame's monitorType values. It should also name HOST_NODE, MONITOR_NODE, TOP_NODE, TRACE_NODE, DEADLOCK_NODE and EXPLAIN_NODE as the tree-only categories. The renderer has no memory predicate, so MEMORY_NODE is not imported here, even though MainFrame and MonitorFrame do import it. The same replacement has to happen in MainFrame's node_selected and its comments, including the note that the deadlock branches go unreached on major version 57. MonitorFrame's setData, its chart-versus-table default and getFrameIcon need it too, as does TablePanel's mouse handler. Any other place that builds NodeInfo subclasses with a type still needs a look, so that the constructors use the same names.

The one thing that can go wrong is a constant holding a different value than the literal it replaces. Each constant must equal the number it stands for: HOST_NODE 0, EXPLAIN_NODE 8, MONITOR_NODE 16, SESSION_NODE 17, SQL_NODE 18, BUFFER_NODE 19, IO_NODE 20, TRANSLOCK_NODE 21, MEMORY_NODE 22, TRACE_NODE 24, DEADLOCK_NODE 32, TOP_NODE 40. Types persisted or sent elsewhere as ints would then still mean the same thing. The constants should be compile-time int constants, so the comparisons compile exactly as before.

A test should pin the numeric values of each constant, so a later edit cannot shift them unnoticed. A renderer test can build a DefaultMutableTreeNode around a NodeInfo of each type and check that exactly one predicate answers true. Together these confirm the refactor keeps every icon choice the same.